Each role in the app (project manager, buyer, supplier, dyeing house, plant, designer, technician, transport and the fabric, accessories and finished-goods warehouses) needs its own main screen. The bottom-tab shell, with home, messages and mine tabs, is the same for all of them, and only the home tab differs. Today that shell always shows the control role's home. The other roles should get the same shell with their own home tab, without copying the activity once per role.

ControlActivity holds its home tab in a field typed as ControlHomeFragment. In showFragment it builds that tab directly with new ControlHomeFragment() the first time FRAGMENT_ONE is shown, and otherwise shows the existing instance. After an unexpected recreation, onCreate reads the fragment back from savedInstanceState under "homeFragment" and casts it to ControlHomeFragment. Both the construction and the cast tie the shell to one role.

I want one place that each role's activity can override. So I'll add a protected createHomeFragment() that returns ControlHomeFragment by default, and call it in showFragment instead of the constructor. I'll widen the field to Fragment and drop the cast on restore. The restore path then accepts whatever home the subclass created earlier, and a role whose home is not a ControlHomeFragment no longer throws a ClassCastException. The other approach would be to pass the role in an intent extra and switch on it inside ControlActivity. That would pull every role's fragment package into this class, so thin subclasses fit better. DyeingHouseActivity can simply reuse SupHomeFragment.

The new subclasses (MainActivity, BuyActivity, SupActivity and the rest) each override only this method. They probably need manifest entries, and the code that routes each role after login probably needs to point at them; I still need to check both. Any code that relied on homeFragment being a ControlHomeFragment also needs a look. For tests: each role activity should show its own home type on first launch. After recreation the restored home should be reused rather than a duplicate added, and the messages and mine tabs should behave as before.